The Realm proxy for RecentlyWatchedItem does not line up with the Realm runtime it runs against. Its proxy-state accessor and column-info factory have unclear short names, not the ones the runtime and mediator look up. It builds its schema with an older builder form and does not declare the per-model proxy interface. Other model proxies have the same gaps. This risks schema mismatches or failed lookups when a Realm opens. The proxy should follow the same naming and schema conventions as the library's own proxies, so it works with the current Realm version.

Today h2_2 extends RecentlyWatchedItem and implements only RealmObjectProxy. It overrides A4 to return the ProxyState held in x. J9 resolves the four column keys into a RecentlyWatchedItemColumnInfo. The static block builds the expected schema with OsObjectSchemaInfo.Builder("RecentlyWatchedItem", 4) before adding four persisted properties: a string id and three integer columns. Since A4 carries @Override, the interface it comes from currently declares that name. The runtime I am aligning with calls realmGet$proxyState and createColumnInfo, and its builder takes more arguments. So the cause is a naming and signature mismatch, not a logic fault.

I will rename A4 to realmGet$proxyState and J9 to createColumnInfo, leaving their bodies alone. The builder becomes ("RecentlyWatchedItem", false, 4, 0). The false is probably an embedded-object flag and the trailing 0 a computed-property count. The persisted count stays at 4, which must still match the four addPersistedProperty calls and the four addColumnDetails lookups. The proxy also gains nz_co_pelsadex_models_homepage_RecentlyWatchedItemRealmProxyInterface. I am choosing the library's real names rather than keeping the short ones with a bridging layer, because the runtime resolves these members by name and a shim would drift again.

Other code has to move with this. RealmObjectProxy itself probably needs its method renamed. Whatever mediator calls J9 must call createColumnInfo. The per-model interface has to exist and declare matching realmGet$/realmSet$ accessors, which still needs a look. The DownloadedMusicTrack proxy gets the same treatment, and the Offline and Colour models get new proxies. A test should open a Realm with these schemas and confirm schema validation passes. It should check that createColumnInfo yields four valid column keys and that realmGet$proxyState returns the injected state of a managed object.